The names in the printer class no longer say what its values are. The field called `address` actually holds the printer's configured model name, which is used to look up its command templates. The page field, the argument to `connect`, the two string arguments to `sendCommand`, and the buffers in `queryStatus` all have vague or wrong names. `queryStatus` also keeps a variable that it never reads. The manager's static list of supported printers is named as if it held settings. I want all of these renamed to match their meaning, with no change in behaviour, so the code is easier to maintain.

The `Printer` class keeps a string field named `address`. The constructor's javadoc calls it the printer name (打印机名称). It is passed as the first argument to every `commandBuilder.encode` call, and `DeviceConfig` uses it as the key for `getConfigValue` lookups such as "interface", "graphic" and "stretch". It is never a network or device address. The real connection target arrives separately as the `param` argument of `connect`. That method checks the string for "usb", "/dev", dots and colons, and then hands it to `transport.connect`. Calling both of these an address, or a generic param, invites confusion, so the field becomes `printerName` and the argument becomes `port`.

The public field `pageInfo` holds a `PrintCanvas` object. `startPage` creates it for labels and clears it otherwise. `endPage` then turns it into raster bytes with `toRasterBytes(version)`. It is the drawing surface, not page metadata, so `canvas` is the honest name. In `sendCommand`, the parameters `firstText` and `secondText` are only passed through to the encoder. As far as I can tell from how the encoder uses them, the first is the text payload and the second is the charset. I'll name them `text` and `charset`, though I still want to confirm that in the encoder before I commit to those names.

In `queryStatus`, `statusCommand` is not something we send. It is the reply we expect back, compared byte by byte against what `transport.read` returns. The buffer named `queryCommandBuffer` actually receives that reply. Their new names are `expectedReply` and `replyBuffer`. `packageSize` is assigned from `transport.write` and then only compared with zero in the same expression, so I'll drop it and compare the write result directly. The return codes stay exactly as they are: 1 for no transport, a missing template, or a failed write; 3 for a mismatched reply; 0 for a match. The autoboxing `Integer.valueOf(width)` in the paper branch can become a plain assignment into the `Integer[]`. That compiles to the same boxing, so page size encoding is unaffected.

I could add accessor methods and deprecate the old fields instead of renaming in place. But `address` is package-private, and the only other user I know of is `DeviceConfig`, so a straight rename is cheaper. `pageInfo` is public, and `PrinterManager` returns it from its canvas getter. That caller has to switch to `canvas`, and I should search the project for any other direct reads. The same applies to `PrinterManager.printSettings`. That static list comes from `getConfigValues("print", 0)` and is exposed through `regoPrinter.CON_GetSupportPrinters`. It is really the list of supported printers, so it becomes `supportedPrinters`, and that getter needs updating too. Any outside code that reads these public fields directly will break, so the rename is worth mentioning in release notes.

Everything else stays exactly as it is: the order of the channel checks in `connect`, the "labelstartascii", "labelstartpage" and "labelend" template keys, and the graphic version selection in `endPage`. I'm changing identifiers only, never string literals. Those literals are config keys, and renaming them would silently stop template lookups.

For tests, compilation across the whole project is the first check, since it catches stale references to the old names. Behaviourally, I want tests that confirm the existing results still hold. `connect` should pick the same channel for USB, serial and dotted-host-with-colon strings. `startPage` with zero height, with `isLabel`, and in paper mode should produce the same command lists. Paper mode should still encode the width and height values. `canvas` should be non-null only in the label branch. `queryStatus` should return 1, 3 and 0 under a stubbed transport in the same cases as before.